This class cannot be loaded: its static initializer walks a packed string table that is empty, so initialization fails and every use of the class errors out. The class should load cleanly and fill its string table, like the other classes that share this pattern.

The static block builds a four-entry strings array from two packed literals. Both are empty, yet the walk starts with a fixed first part length: '\u001e' for the first literal and '\u0014' for the second, with offset at -1. Each later length comes from packed.charAt(offset). With an empty literal, the first slice or charAt probably goes past the end. The error is thrown inside static initialization, so the class never becomes usable. I am not changing the loop. The fault is in the data, and the loop logic matches the sibling classes. Rewriting the decoder here would make this class differ from them for no gain.

Each literal needs a length that matches its starting part length plus each later part length and the length characters read between parts. The walk must end exactly at packedLength, and the four slots together must hold exactly four entries. Too short fails as before, and too long probably overruns the array. Many other classes have the same empty-table shape and need their literals filled the same way. A test should load each of these classes and use one string from each.